The combined-click lambda declares its semantic role and its remembered interaction source with types that don't match what the Compose foundation APIs expect. The role is typed as ButtonRole, and the remembered MutableInteractionSource is held and cast as InteractionSource2. The sibling selectable and toggleable code has the same mismatch. As a result, these classes don't line up with the real Role and MutableInteractionSource types that the modifiers consume. The role and interaction source should use the standard Compose types throughout, so the lambda compiles cleanly and interoperates with the rest of the foundation code.

CombinedClickableLambda keeps its role in a field typed ButtonRole and takes a ButtonRole in its constructor. Inside the composable body it declares interactionSource as InteractionSource2. When the remembered slot is empty, it fills it from InteractionSourceKt.MutableInteractionSource(), then casts the remembered value to InteractionSource2. The object created there is a MutableInteractionSource, so the cast target and the field types are out of step with what is actually produced and with what combinedClickable expects downstream. Later in invoke, a local copy of the role is read from the field and typed as ButtonRole as well.

The fix is to retype rather than wrap or convert. The role field, the constructor parameter and the local copy become androidx.compose.ui.semantics.Role. The local interaction source and its cast become androidx.compose.foundation.interaction.MutableInteractionSource, and I add the two imports. An adapter that converts ButtonRole to Role would only add indirection. The value flows straight through to the modifier, and the created object already is a MutableInteractionSource. The remember and replace-group structure, the trace calls and the null default for interactionSource stay as they are.

Callers constructing CombinedClickableLambda now have to pass a Role, so their call sites probably need to change too, and I still need to check them. The same retyping belongs in SelectableLambda, SelectedSemanticsNode and the chip composables. Those also swap ChipBorder2 for BorderStroke, and FilterChipContent swaps BulletShape for Shape, so the types stay consistent across the module. A test should build the lambda with a concrete Role and confirm that it is passed through unchanged. It should also confirm that, in the branch that remembers a source, the remembered object is a MutableInteractionSource that can be used without a ClassCastException.